LocationModel has been moved from the sg.bigo.xhalo.iheima.location package into sg.bigo.talriria.iheima.location. This file still imports it from the old package, so it no longer resolves. The file needs to point at the new home so the build compiles again.

This file imports sg.bigo.xhalo.iheima.location.LocationModel. LocationModel now lives under sg.bigo.talriria.iheima.location, the same namespace already used by HiidoReporter in the imports here. The old import therefore points at a class that is no longer in that package, and the file fails to compile. The fix is to change the import to the talriria path. I don't need a fully qualified reference or an alias, because only the package changes and the class name stays LocationModel. The call sites in the body should not need edits, assuming the class's public API moved over intact. That is worth a quick look, but nothing here suggests otherwise.

Other files import LocationModel the same way. The settings hub, for example, moves its import in the same direction. I should search the project for any remaining references to the old package so none are left stale. The other xhalo imports here, such as ContactSyncOutlet and the thirdparty login classes, stay as they are. A successful compile is the main check. Beyond that, a smoke test of whatever location-dependent flow this file drives would confirm it behaves as before.